The toolbox result screen gets the wrong object from ResultAdapterFactory: it currently yields a click listener instead of the expandable Wi-Fi list adapter the screen needs. This breaks how results are displayed. It should supply the proper adapter, using the standard Kotlin function and lambda types.

Right now ResultAdapterFactory is a singleton Lambda implementing Function0 whose invoke() builds and returns a new OnViewClickListener. The class name and its job as a lazy provider say it should produce an adapter. The wifi list package has WifiExpandableAdapter, which fits that role, so I'll return a fresh instance of it. I also want to move the Function0 and Lambda imports off the app.functions and app.lambda copies and onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That matches the move to kotlin types in other classes, such as BatteryReceiver now using kotlin.random.Random.

Callers probably cast the result of invoke() to an adapter type. I still need to check that every user of INSTANCE expects WifiExpandableAdapter and not a listener. WifiExpandableAdapter also needs a no-argument constructor for this to compile. A test should call INSTANCE.invoke() twice and assert that each call returns a distinct WifiExpandableAdapter instance.